The Twitter sign-in always checks credentials against Twitter's own hard-coded API host. That makes it impossible to point the app at another service, such as a local test server. The access-token step should also use the standard signpost provider call. Every Twitter endpoint used after sign-in should follow the configured service address when one is set, and fall back to Twitter's own address when it is not.

AccessTokenThread exchanges the verifier by calling getAccessToken on owner.requester. It then builds its verify_credentials GET against a literal api.twitter.com 1.1 URL and signs it with owner.consumer. The requester is now a signpost CommonsHttpOAuthProvider, whose exchange method is retrieveAccessToken, so I need to switch to that call. The provider's own oauth URLs already go through TwitterApp.serviceUrl, which honours the URL_PROPERTY system property. The literal URL here is the one place in this step that ignores that setting.

I'll build the URL as TwitterApp.serviceUrl("api.twitter.com", "1.1/account/verify_credentials.json"), the same helper and host key the authorizer passes. I won't add my own property lookup, so all URL handling stays in one place. The existing error path (what stays 1, arg1 2) should stay unchanged. A test should set teldavo.twitter.url to a local base and check that verify_credentials hits that base. With the property unset, it should confirm the default Twitter endpoint is used.